On the all-orders screen, rotating the device while a business-order page is open brings the page back without its order type, so it stops showing the right orders, or the screen fails outright. Each page should come back after a rotation showing the same kind of orders it showed before.

AllBusinessOrderFragment takes its order type as the constructor argument `module`, held in a property. When the system re-creates a fragment after a configuration change, it calls the no-argument constructor, which this class does not have. That probably means the re-creation throws, or at best the page is built with no idea which module it belongs to. The fragment's arguments bundle survives re-creation, so the type can live there.

I give the class a no-arg primary constructor and keep a secondary `constructor(module: Int)` that puts the value into `arguments` with `bundleOf`. That way the existing call sites that pass a module still compile unchanged. `module` becomes a getter over `arguments?.getInt("module")` that falls back to 0 when the bundle is missing. The places that create these pages still need a look to confirm they go through this constructor. The test should open the orders screen, pick a type and check the rows on one page, then re-create the activity and check that the same page still shows the same rows.